The large warehouse item ignores the item (DaoJv) passed to it, so item details are not available. Its use button also does not refresh or clip with the other buttons, so it can draw wrongly when the list scrolls. Both should behave consistently.

The `CangKuItemBig` constructor takes a `zhuangbei` and a `daojv`, but it only stores `zhuangbei` before calling `initInfo()`. The `daojv` field therefore probably stays null, and anything that reads it afterwards works without the item data. The fix is to assign `this.daojv` next to `this.zhuangbei`, before `initInfo()` runs. That order matters if `initInfo()` reads it.

Separately, `buttonUse` is left out of the per-frame refresh block and out of `setClip`. `buttonback`, `buttonSell` and `buttonZhuangBei` all get `refresh()` and `setClip`, so the use button keeps stale state. It can also draw outside the visible region of a scrolling list. I'll add `buttonUse` to both places. In `setClip(top, down)` it takes `top` and `down`, like back and sell. A test should build the item with a non-null `DaoJv` and confirm the field is set. It should also check that after `setClip`, `buttonUse` has the same clip bounds as `buttonSell`.